On the gateway list screen, when a load-more request fails, the page counter has already moved forward. Retrying by scrolling again asks for the next page and skips the page that failed, so the user never sees those gateways. A successful load also does not reliably turn load-more back on. After a failed page load, a retry should ask for the same page again. Paging should keep working after both success and failure, while pull-to-refresh and first-page loads behave as they do now.

In the load-more listener, `currentAddress` is incremented before the request. If it then passes `totalPage`, the code steps it back and calls `loadMoreEnd()`. Otherwise it calls `powerCenterViewModel.getSiteListData(currentAddress, key)`. The success observer clears `map` when `currentAddress <= 1`, completes load-more and updates `totalPage`. The two error observers (the general one and `errorStringRes_2`) cancel tips, stop the refresh spinner and re-enable load-more. They never touch `currentAddress`, so after a failure the counter still points at the page that never arrived. The next scroll increments it again and skips that page.

I want to roll the counter back only when the failed request was a load-more, not a refresh or first load. The error observers can't tell which it was, so I'll add a `loadMorePending` flag. It is set just before the load-more fetch and cleared in the success observer and in both error observers. On error, if the flag is set and `currentAddress > 1`, I decrement. The `> 1` guard keeps page 1 as the floor. I also clear the flag on success so a later refresh error doesn't undo a page that did load. The success observer should also set `isEnableLoadMore = true` to match the error paths.

A test should cover three cases. After page 1, a failed page-2 load followed by a retry should request page 2 again. A failed refresh on page 1 should leave the counter at 1. A success followed by an unrelated error should leave the counter unchanged.